The error handler in ErrorStateUpdater names its Throwable "th2", both as the parameter of create and as the local in each branch of invokeSuspend. The name says nothing about what the value is, so anyone reading how a flow failure becomes the device manager's error message has to trace it back to cause. I want the Throwable to have a descriptive name everywhere it appears in this class. Behaviour must stay exactly the same: the same message, the same fallback to the throwable's string form, and the same state update.

Today create takes the collector, a Throwable called th2 and a continuation. Based on type, it builds a fresh ErrorStateUpdater, stores th2 into cause and runs invokeSuspend. Both branches of invokeSuspend then read cause into a local also called th2, call getMessage on it once without using the result, and take the current DeviceManagerUiState from the view model's state. They compute a message from getMessage, falling back to toString when it is null, and write back copy$default with loading false, the message, and mask 2. The comment explains that mask 2 keeps the device list. The only need here is readability: th2 is a meaningless name for the flow's failure cause.

I'll rename it to error throughout: the create parameter, the assignment to cause, and the local in both switch branches. The field cause is already descriptive and is what invokeSuspend reads, so I'm leaving it alone. Merging the two nearly identical branches, or dropping the unused getMessage call, would also tidy things up, but those are structural changes with their own risk. This task is about naming only, so I'm not touching them.

The parameter of a Java method is invisible to callers, and the locals are scoped per case block, so reusing the name error in both branches doesn't clash. Nothing else in the class should refer to th2, but I'll search the file to confirm. No other files need to change. A test should pin down what must not move. When a throwable with a message arrives, state ends with loading false and that message, and the device list is preserved. When getMessage returns null, the message falls back to the throwable's toString. Both type 0 and type 1 should behave identically.